Device identification from scanned names and advertisement data is wrong. The code looks for the "22099" and "211108" markers anywhere in the string, but always reads the type digit and id at fixed offsets from the start. A marker appearing mid-string, or both markers appearing, gives a garbage or wrong id. Only a marker at the very beginning should count.

In ContactRecorder, two places parse a device id: the advertisement data path, which first drops four leading characters, and the device-name path. Both test `contains("22099")` or `contains("211108")`. Then they take the type from `charAt(5)` or `charAt(6)` and the id from the substring after it. Those offsets only make sense if the marker starts at index 0. When the marker appears elsewhere, we read unrelated characters. When both markers match, the second block silently overwrites the first, and the existing comment admits that. Switching both checks to `startsWith` makes the test match the fixed offsets. It also makes the two markers mutually exclusive, since neither is a prefix of the other, so the "second wins" ordering stops mattering. I'll update the comment to say this.

I'm leaving the length guards alone, including the name path's `> 6` check on the six-character marker. Tests should cover a string with a marker at index 0 and one with the marker in the middle, which should give no id.